The XpressMoneyTransfer model still talks to the network and parses JSON through its own mix of helpers: a separate request manager for the country lookup, a separate list parser for transfer modes and agents, and a field-reading helper for the beneficiary fields. Other models are being moved onto the app's one shared request client and list parser, and this class should follow, so that requests and list parsing behave the same everywhere. The fields it fills and the values it falls back to for missing keys should stay as they are today.

Today XpressMoneyTransfer relies on three helpers. In parse it reads each beneficiary field with JsonFields.optString(response, key, ""). It covers the delivery option code and description, the beneficiary country, the nationality, the bank name, branch and branch code, and the card type. The country lookup calls RequestManager.getInstance().sendRequest with countryParams() and a callback from JsonListParser.listCallback for LookupItem. handleTransferModes turns the response array into TransferMode objects with JsonListParser.parseList, then fills each mode's agentArrayList from its "AGENTS" array the same way. The sibling models are being moved off their own helpers (RequestManager, ServiceManager, ServiceClient, JsonListMapper, JsonListParser) and onto ConstructorConstructor8 for requests and isValidVersion for list parsing. This class is one of the ones still left.

For the request side I route sendRequest through ConstructorConstructor8.getInstance(), keeping the same countryParams() argument. The callback comes from isValidVersion.listCallback, still typed to LookupItem. Both branches of the flowStep parity check make the same call, so both change together. The odd branch keeps its throw null right after the call. I am not touching the flowStep and flowState arithmetic. In handleTransferModes both parseList calls move to isValidVersion.parseList, once for the TransferMode list and once for each agent in each "AGENTS" array, since the agent call sits inside the inner loop. The class passed in stays the same, and so do the try block and the loops around them.

For the field reads I could look for a JsonFields equivalent on the shared helper. But the response is already a JSONObject, and its own optString(key, fallback) says what is meant with no extra dependency. The fallback stays "" for every field. One edge case needs checking. org.json's optString gives the fallback when a key is missing. When a key is present with an explicit JSON null, it probably returns the text "null" instead. I need to look at what JsonFields.optString did in that case. If it mapped null to "", then fields like BANKNAME or CARDTYPEDESC could start showing "null" for some responses. I should confirm against real payloads before relying on it.

Other things need a look too. ConstructorConstructor8 must really expose sendRequest with this signature. isValidVersion.listCallback must accept the same handler type that successhandler has now. isValidVersion.parseList must return an ArrayList of the requested type, one item per element and in order, because the agent loop indexes transferModes by position against the response array. The imports for ConstructorConstructor8 and isValidVersion go at the top. The old imports can go once nothing else in the file uses them.

A test should pin several things down. parse must fill every listed field from its key and give "" when a key is missing. A present-but-null value must give whatever the old helper gave. The country request must go out through the shared client with countryParams() and hand LookupItem objects to the handler. handleTransferModes must yield the same number of modes as the array has, each with its agents parsed from its own "AGENTS" array. A null response must leave things as they are now.